The theme test covers only half of the themes journey. It proves that an installed theme package can be picked from the local theme list and restyles the launcher. Nothing exercises the online theme list reached from that screen, so a regression there would go unnoticed.

I want the test to cover the online list as well. It should show that the list loads the catalogue a page at a time, fetches the next page when the user pulls up at the end, and opens a theme's store page when a row is tapped.

Taps in both lists should be real touches rather than programmatic item clicks, so the test follows what a user actually does.

The existing test opens the menu with the menu key and taps the themes row in the GL-rendered menu panel. It then checks that LocalThemeActivity was started and builds that activity from the intent. It picks the second grid item with performItemClick. That last step skips the touch path entirely, so a broken click listener wired through touch handling, or a row that doesn't receive hits, would still pass. I'll replace it with a real down/up pair dispatched at the row's centre, idling the main looper in between. One helper should work for both a GridView and a ListView, so it takes a plain View for the container.

The new scenario needs the same way into the local list, so I'm lifting the menu-key/tap/build sequence into a helper that returns the ActivityController. The first test then reads more clearly, and the online test reuses the exact user path rather than starting LocalThemeActivity directly. From there the online entry is clicked via R.id.online_theme_enter. I assert that the started intent targets OnlineThemeActivity and build that activity from it.

The catalogue needs a real HTTP endpoint. I'll use ThemeCatalogServer from the test sources on an ephemeral port (0), seeded with 25 themes, and have it point the app's settings at itself. With 25 themes and 20 on the first page, the second page should carry exactly 5. Then first-page, second-page and total counts are all distinct and checkable. The server has to be stopped in a finally block so a failing assertion doesn't leak the port or thread.

The network answer arrives off the main thread through Volley. Volley 1.0.19 depends on org.apache.http classes that only exist on the test classpath if the build adds the legacy library. Rather than fail noisily where they're absent, I'll skip via assumeTrue after checking Class.forName on org.apache.http.HttpResponse. To wait for results I'll poll: sleep briefly and idle the looper, up to a bounded number of iterations, until the adapter count matches. The ListView count includes a header and a footer, so the number of rows is getCount() minus 2. That same offset means list position 1 is the first theme, which is why the first title check reads position 1 and the last reads position 25.

Pull-to-load needs the list scrolled to its end first. I'll setSelection to the last position and then synthesise a drag: a down, eight moves spreading a negative dy, and an up, idling between events. Afterwards I give it a longer idle so the refresh logic can fire. After the second page lands I select the end again, because rowTitle reads the child at position minus firstVisiblePosition. That only works for rows on screen, and position 25 must be laid out before I read it.

For the store page I scroll back to the top and tap child 2, which should be the second theme. I assert an ACTION_VIEW intent with the data string market://details?id=com.example.theme2. This pins down paging (20, then 25), ordering (Theme 1 first, Theme 25 last) and the row-to-package mapping. The class comment should also say the test now covers the online list.